The memory game form keeps several of its symbol constants under names that say nothing: the component-type symbol is called componentKey, and the global-variable symbols for the score, the face-down card mark and the pair-found flag carry numbered names like symbolConstant397. The ItemSelect frames use these constants too, so anyone reading a match check cannot tell which global it changes without going back to the declarations. The constants need names that say what each symbol is. The game must behave exactly as before, and every class that uses them must keep compiling.

Right now memory declares a block of static Symbol constants. componentKey holds "Button". It is the component type in the components table for the eight cards and the two buttons with handlers, and the frames pass it to getPropertyAndCheck and setAndCoercePropertyAndCheck$Ex as the expected type. symbolConstant397 names the "score" global: lambda10 sets it to 0, lambda8 appends it to "All pairs found! Score: ", and the frames add step to it on a match. symbolConstant432 names "hidden". lambda11 reads it into a local called hidden, lambda12 writes it onto enabled cards as their Text, and SecondItemSelectInnerFrame.itemTextNotNull compares an item's Text against it. symbolConstant609 names "flag". The card handler sets it to "off", the frames set it to "on" after a match, and lambda8 returns Values.empty unless it equals "on".

The problem is just readability. Each name describes where the value came from or how it is used, not what it means. I plan buttonType, scoreVariable, hiddenMarkVariable and pairFoundVariable, and I will update the class comment that lists the names the ItemSelect frames read.

I considered renaming the Symbol strings themselves, for example turning "flag" into something clearer. I won't. Those strings are the keys under which addGlobalVarToCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment store and find the globals, and the globals table registers the same symbols against frame methods 17, 18 and 19. Changing the strings could break anything that looks the values up by name. Only the Java field names change. I also considered leaving the names alone and adding comments, but the frames reach these fields as memory.symbolConstant397 and similar, so a comment in memory would not help someone reading a frame. The string values, the order of the globals and components tables, and the numbering of the other Lit constants all stay as they are.

The fields are package-level static finals, so every reference outside memory breaks at compile time until it is updated. I know ItemSelectFrame, SecondItemSelectFrame and SecondItemSelectInnerFrame use componentKey, symbolConstant397, symbolConstant432 and symbolConstant609. There is probably a matching ItemSelectInnerFrame with its own itemTextNotNull, and possibly other users, so I'll search the whole project for each old name rather than trust memory. Because the compiler catches any reference I miss, a partial rename will not build, so it cannot change behavior without anyone noticing.

One naming point needs care. buttonType only makes sense because componentKey is always paired with "Button". Lit19 and Lit22 are different component types, and I'm leaving them as they are. hiddenMarkVariable is deliberately not just "hidden", so it won't clash with the local variable hidden in lambda11.

A test should show the behavior is unchanged. The four symbols should still be interned as "Button", "score", "hidden" and "flag". In a game round, a match should raise the score by step from its start of 0, disable both cards, and set the flag to "on". A mismatch should leave the flag at "off", so the done procedure returns without touching the status text. Finishing all pairs should still show the score after "All pairs found! Score: ". Finally, cards that are still enabled should be set back to the hidden mark, and itemTextNotNull should still compare item Text against that same mark.